The rank list pager inside the ranks screen puts its page fragments into the hosting activity's fragment manager. This ties them to the activity's lifecycle instead of the ranks screen's. They can outlive the screen's view or pile up at activity level when the user navigates away and back. The pages should belong to the ranks screen and follow its view lifecycle.

Today RanksFragment builds RankListPagerAdapter from requireActivity(). The adapter passes that FragmentActivity to FragmentStateAdapter, which then manages the page fragments through the activity's supportFragmentManager and the activity's lifecycle. That is the wrong owner for a pager hosted inside a fragment. When RanksFragment's view is destroyed, the pages stay registered with the activity, and recreating the view can clash with or duplicate state held there. The fix is to have the adapter take the fragment and hand FragmentStateAdapter the fragment's childFragmentManager and its viewLifecycleOwner's lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is created in onViewReady and lives with the view. The FragmentActivity import then goes unused.

Tests that look for page fragments in the activity's supportFragmentManager.fragments will stop finding them. RanksTest's lookup helper has to search each top-level fragment's childFragmentManager too. It should still wait for a resumed instance of the wanted type and require exactly one instance of it.